The sound board's keyboard handling has fallen out of step with the rest of the client. The collaborators it calls on (the controller's message texts, the clip store, the navigator's output and the key handler) are being given clearer names across the project. This listener still uses the old ones. Pressing Enter on OK, the list or Skip should keep doing exactly what a mouse click on those controls does.

Today the Enter branch of SoundBoardKeyListener does four things. It compares the OK label against message 239 or 267, looked up through controller.texts. It then either hands the selected name to app.store.add with true, or sends it wrapped in round brackets on channel "0" through navigator.send. Enter on Skip inserts the quote and passes null to keyHandler.accept. The mouse listener for the same dialog is moving to controller.language, store.play, navigator.writeFormatted and keyHandler.submit, and the same renaming shows up in GameListFrame and SoundBoardFrame. So these members are probably renamed project-wide. If this file keeps the old names, it either stops compiling or drifts away from the mouse path.

I'm only renaming the calls and keeping every argument and branch as it is. The same two message ids, the same "(" + name + ")" wrapping, the same "0" target, the same true flag and the same null event all stay. The insert and cancel branches don't change. I'll also reword the comment so it says "plays" and "writes to output" and matches the new names. I could route Enter through the mouse listener to avoid the duplication, but that is a behaviour change beyond a rename, so I'm leaving it alone. I should still check other callers of the old names elsewhere. A test should press Enter on OK with each label and on Skip, and check that the same store, navigator and key-handler calls happen as with a click.